Several dialogs and views call ProgramModel.getInstance() or ColorDatabase.getInstance() and throw away the result, right before calling static accessors such as getEventDB() or getTableForeground(). These discarded calls are noise that misleads readers. They should go, with no change in behaviour.

In the function browser, the event database is read through the static ProgramModel.getEventDB(), both for the type 25 module lookup and for m_edb. The outliner colours come from static ColorDatabase getters. Each of these reads follows a bare getInstance() call whose value is never used, so the calls do nothing visible. A reader might think an instance is needed, or that call order matters. The same pattern appears in StatDialog, TemplateArgPanelChoice and ProfileGraph, so I clean those up too rather than leave the cleanup half done.

Deleting the calls only keeps behaviour the same if getInstance() has no side effect the static getters rely on, such as lazily creating the singleton. I still need to check both classes to confirm that. If one of them does lazy setup, the getters would have to do it themselves first. A test should open the browser and the other views and confirm that library lists, statistics and colours load exactly as before.